In FlowLayout, center- and right-aligned lines are placed wrongly when the layout has horizontal padding. Centered lines sit off-center and right-aligned lines run into, or past, the right padding. Lines should be centered within the padded content area and right-aligned flush against the right padding.

In the line-positioning switch, case 0 (center) computes left as (availableLineWidth - lineWidth) / 2 + getPaddingLeft(). Case 1 (right) computes availableLineWidth - lineWidth + getPaddingLeft(). Judging by the comment's example, where a width of 300 gives 50 before padding is added, availableLineWidth is probably the full width with padding included. If so, the center formula shifts the line right by paddingLeft without taking either padding out of the free space. The right formula does worse: it adds paddingLeft where it should subtract paddingRight. With width 300, line width 200 and padding 10 on each side, centering gives 60 instead of 50, and right alignment gives 110 instead of 90.

For centering, I subtract both paddings from availableLineWidth before halving, then add paddingLeft back. For right alignment, I anchor the line at availableLineWidth - lineWidth - getPaddingRight(). I keep the left-aligned case as it is and change only the arithmetic, not how availableLineWidth is computed, because other uses of it probably rely on its current meaning. That needs a look before I commit. Integer division still truncates when the leftover space is odd, which is acceptable. Tests should pin center at 50 and right at 90 for the example above. They should also cover asymmetric padding, for example left 20 and right 0, where a swapped padding term would show up.